The model classes for profile and service cards have names that only add a "2" to their parent's name. The rows inside a profile card and the nested entries inside a service look like second versions of the card classes, not their children. Anyone reading the GST expert screen, the profile adapter or the click handlers has to open the model to see what a list holds. I want these child classes renamed so the names say what they are: one row of a profile card, and one sub-entry of a service. No behaviour should change.

Today `GstExpertFragment` builds its profile cards from `ProfileItem2` objects. For the expert card it adds five rows for the personal assistant: name, phone, chat, landline and Google Meet. It adds four rows for the team lead: name, phone, chat and meet. The RM method builds its own five rows: name, mobile, email, landline and chat. Each list is then wrapped in a `ProfileItem`, whose `data` field is a `List<ProfileItem2>`. The service model has the same shape: `ServiceItem.data` holds `ServiceItem2` entries, and these nest themselves into a tree. In both cases the "2" hides the relationship. It reads as a revision of the parent class when it is really the element type of the parent's list.

I am renaming `ProfileItem2` to `ProfileRow` and `ServiceItem2` to `SubServiceItem` as plain top-level classes. I considered nesting them as `ProfileItem.Row`, but the Java callers already import the model classes directly, so that would make every reference longer. A `typealias` would keep the old name alive next to the new one and leave the confusion in place. A straight rename is the smallest change that fixes the naming, and the fields and constructor order stay exactly as they are.

The rename touches every place these types are named. In this fragment that means the imports, the list declarations and every constructor call. In the Java side it means `ProfileAdapter`, which loops over `item.getData()` in both view holders, and `ProfileItemClickListener`, which has the field, the constructor parameter and the local lists in both switch branches. It also means `ContactSaveObserver`, which reads `getData()` and pulls values from entries 0 and 1. The KDoc on `PayItem` and `ProfileItem` mentions the old name and should follow. `ServiceItem` changes its `data` type, and whatever builds or renders service trees probably needs updating too, so I'll search for the old names across the project. I also need to check any R8/ProGuard keep rules or string references that name these classes.

Behaviour has to stay identical, including the quirks. In the expert list the chat row's value is only `clickToChat` when `mobile` is non-empty; otherwise it stays null. The team lead's chat row does the same with `tlMobile`. In the RM list the chat row always carries `clickToChat`. The hard-coded landline "01205550100" and the row ids 1 to 5 must be unchanged, because `ProfileItemClickListener` branches on row indexes and card positions. `ContactSaveObserver` also assumes at least three entries.

One thing the rename can affect is serialization. These are `Serializable` data classes, and the class name is part of the serialized form. If a `ProfileItem` was saved in a bundle, it will fail to deserialize under the new name when restored after an app update. That is probably a rare case, but it needs a look at where these objects are passed through intents or saved state. JSON-based parsing, if any, keys on field names and should be unaffected.

For tests, the build itself catches missed references. Beyond that, a test should build the expert and RM profile lists and check the row ids, icons, names and values, including the null chat value when the mobile number is empty. A round-trip test should write a `ProfileItem` with its rows, and a nested `ServiceItem`, through Java serialization and get equal objects back.